When a new page's fragment receives its first date before onCreate, setDate stores the day and immediately loads data for it. onCreateView then loads the same day again. The first date should only be remembered, so each new page loads its data once.

Right now setDate in AllFieldChildFragment has two paths. When date is null, it stores the day, calls resetPaging and then loadData. Otherwise it compares the compact-format strings of the old and new day and reloads only when they differ. The null case fires for a new page before onCreate. The comment on the other file says the first date always triggers a refresh, but onCreateView loads the stored day, so this early loadData duplicates that load. It probably also runs before the views or adapters it needs exist. The fix is to keep only the assignment in the null branch and let onCreateView do the loading.

I'm leaving the different-day branch alone, because that is the real reload path. AllNoneFieldFragment.onDateChanged has the same pattern with onRefresh, so it needs the same change, and I'll update both doc comments to match. I still need to check that onCreateView really reads date in this class. A test should check two things: the first setDate before onCreate triggers no load, and a same-day timestamp later still causes no reload.